Every Robolectric test that needs a signed-in player builds the same user by hand and writes the username and session token into app storage itself. The copies have drifted: different ids, a missing phone registration, and different save calls. The signed-in setup should live in one shared place, so each test reads as a single intent and they all stay consistent.

Right now HistoryTest's setUp creates a BackendServer.User with id 7 and username "player7". It then goes through AppComponent.getInstance3(RuntimeEnvironment.getApplication()) to save "aoi_username" and "aoi_login_authtoken_callbreak", the second holding a token from host.backend.newToken. DeepLinkTest, LaunchRoutingTest, SessionTest, ContactOtpTest, LobbyTest and GamesTest each repeat a variant of this. SessionTest uses id 3 and the static AppComponent.saveString. GamesTest uses id 8. ContactOtpTest also registers the phone in backend.usersByPhone. The drift comes from copying the setup into each file.

I'm putting a signedInUser(phone) method on AppHost. It always builds the id-7 "player7" user, registers it by phone only when a phone is given, saves both keys, and returns the user. The phone argument covers the ContactOtp and Lobby cases. A separate builder would be more machinery than these tests need. HistoryTest passes null and then drops the RuntimeEnvironment and AppComponent imports. SessionTest and GamesTest will now get user 7, so their assertions probably need a look for hard-coded ids. LobbyTest's local await can move to AppHost as well. History should behave exactly as before.